When a song is downloaded from the song list, the saved file keeps the percent-escapes from its URL, so a name with spaces becomes "%20" text. Downloaded files should carry readable, decoded names. Looking up a downloaded song's media URI can also leave a cursor open, which leaks resources.

In ListMainAdapter.startDownload the file name is taken directly from the URL: everything after the last "/". Song links are probably URL-encoded, so the name handed on for the download still contains escapes such as "%20" rather than the real characters. I'll run that substring through Uri.decode, since Uri is already used here to build the request. The URL given to the DownloadManager.Request stays encoded. Decoding only the last segment gives the same result as decoding the whole link and splitting afterwards, as long as no escaped slash is present. MainActivity's own startDownload builds its name the same way, so it needs the same decode to keep the two download paths consistent.

In the helper that turns a file path into a media URI, the branch that finds a row closes the cursor. The else branch, however, goes on to insert a new entry without ever closing it. I'll close the cursor there, with a null check, because the query can return null. A test should check that a link with an encoded space produces a file named with a plain space.